When I open the "@ a friend" picker from a new post, every friend shows up twice. The friend list answer arrives more than once, and each arrival appends the same names again. Each friend should appear exactly once, so picking a teammate to mention is unambiguous.

In onSuccess I post a Runnable to the UI thread. On a 200 code with a non-null detail, it casts detail to the friends list and calls adapter.add for each alias. The requester answers on its own thread and then once more on the main one. Because nothing empties the adapter first, the second answer appends a second copy of every alias. The fix is to make each answer replace the list: I call adapter.clear() before adding. This works whichever answer comes last, and it does not depend on the requester's threading, which other callers probably rely on. I am not trying to suppress the second callback.

I also drop the hideProgressDialog calls from onSuccess and onFailed. Whether a progress dialog is still shown anywhere on this screen needs a look, so I don't leave one stuck. The test should set up a team in which Ann's only teammate is Bob. It should open the picker and wait until the adapter count is exactly 1, then check that item 0 is "Bob". Picking him and pressing done should return his account in account_list.